When the hero is told to walk to a wall, he should step up beside it and then stop. Today, once he is already next to it, touching it again makes him wander sideways instead of staying put. He should walk up to a touched wall and go no further.

findPath fills a distance array toward 'to' and then picks, among the eight neighbours of 'from', the one with the smallest finite distance that is free and passable. The only bound is distance[next] < Integer.MAX_VALUE. A wall target can never be stepped on. So once the hero stands beside it, the best free neighbour can sit at the same distance as 'from', or even further away. findPath then returns a sideways step instead of -1, and each new touch or turn repeats it. I will tighten the test to distance[next] < distance[from], so every step strictly closes the gap. When nothing closer is free, findPath returns -1 and the hero stays. I am also updating the doc comment.

This also means the hero no longer side-steps when every closer cell is taken by another char. That looks acceptable for a shortest-path step. If 'from' itself is unreachable, its distance is probably still MAX_VALUE, so the old check applies there. The test should use a wall two cells away and a real touch. The first touch should leave the hero beside the wall and ready. A second touch should leave him where he is and ready. A timeout guards against endless wandering.